The convoy-enrollment screen's scope-of-operation picker creates its SelectDialog with the type argument Any. That hides the real element type from the title getter and the result callback. It should be typed to SgClass, like the other pickers elsewhere in the app, so items and picks are checked at compile time.

In ConvoyEnterActivityInitViewClosure2x2, the click handler for tvScopeOfOperationClick builds a SelectDialog<Any>. It sets a maximum of 1000 and a non-tree layout, and it passes a title-getter closure. Because the type argument is Any, whatever the view model supplies as data and whatever the selection callback receives are untyped. A mismatch would only appear at runtime. The other pickers that hold SgClass entries, such as the posting-job picker and the publish-one forms, are being moved to SelectDialog<SgClass> at the same time. The library's generic parameter is meant to carry the item type, so keeping Any here is the odd one out.

The fix is to parametrize the dialog with SgClass and import the bean. This is better than casting inside the callbacks. The title closure passed to setGetTitle and the callbacks set later in this handler probably need signatures taking SgClass, so I still need to check they compile against the new type. The data assigned from ConvoyEnterViewModel also needs a look to confirm it is a list of SgClass. A compile check is the main guard. A UI test could confirm that picking entries still fills the scope field.